When the old database's user_version is reset by attaching it to a temporary helper database, any failure partway through leaves that helper connection open. The log call can also throw when the exception has no message. The cleanup should close the helper on every path and log errors reliably.

Right now the BancoDadosAvulso helper for "temp.db" is built inside the try. The helper attaches fileBancoDados as BANCO, reads PRAGMA BANCO.user_version, resets it to 1 when it is above 90000000, and detaches. BD.close() is the last statement in the try. So if the ATTACH, the query or the PRAGMA write throws, the catch runs and the helper is never closed. That probably also leaves BANCO attached on that connection. The catch logs e.message!!, which throws its own NullPointerException when the exception has no message, and that escapes the catch.

I'll build BD before the try so it can be seen in a finally, and move BD.close() there so it runs on success and failure alike. Using Kotlin's use would also work, but an explicit finally keeps the existing try/catch shape. I'll log e.toString(), which never fails and keeps the exception class in the output. The cursor c is still not closed, and that probably needs a look. A test should force the ATTACH to fail, for example with an unreadable file, and check that no exception escapes and the helper is closed.